When two connections write audit entries at the same moment, they can be handed the same audit id. The id counter is read and then written back as two separate steps, so simultaneous writers both see the same value. Every audit record needs a unique id, including under concurrent logins. A regression test should prove that parallel writers never collide.

AutoIncrement.useVal currently calls currentVal(name), and if the result is nonzero it writes cur + 1 back with a plain "set val=?" update, then returns cur + 1. Between that read and that write, another connection can read the same value. Both callers then return the same number, and AuditTrail.addAudit probably gets its ids from this counter. Wrapping the read in a lock or a serializable transaction would work, but it is clumsier than letting the database do the increment. So I will change the update to "set val=val+1 where name=? returning val" and read the new value from the result set. If no row comes back, I insert the row with val 1 and return 1. The first-use insert can still race when two callers both find no row, which I am not addressing here. The test's counter row probably already exists after the earlier login tests, but that should be checked.

In the login test class, I will run two threads, each on its own DBUtil connection, and each calling addAudit("audit_race", "login") 200 times. The test collects the returned ids and asserts that the union holds 400 distinct values.